In the industry detail comment list, comments missing a nickname, time or body sometimes show text from a different comment. This happens when the list scrolls and rows are reused. Each row should show only its own comment's data, and empty fields should appear blank rather than carrying stale text over from an earlier row.

IndustryCommentListAdapter extends BaseQuickAdapter, so item views are recycled. When it binds a row, it sets hyxq_pl_tv_name, hyxq_pl_tv_time and hyxq_pl_tv_content only if DataUtil.isEmpty reports that the value is present. If a field is empty, the TextView is left alone and keeps whatever the previous item put there. That is the cause of the wrong names, times and comment bodies. The content view is filled in two places, once in the reply branch next to hyxq_pl_tv_parent_nickname and once in the plain-comment branch. Both places have the same gap.

The fix is to give each of those guards an else that sets an empty string. That keeps the existing isEmpty checks and the structure of the method intact. I could drop the checks and pass the raw value straight in. I prefer the explicit reset because it keeps the "empty means blank" behaviour obvious, and I'm not certain how a null value would render. parent_nickname is already set unconditionally, so it needs no change. A test should bind an item that has all fields and then rebind the same holder with an item where those fields are empty. It should assert that the name, time and content views are empty, in both the reply and non-reply branches.